Deserializing a booking whose JSON has no "reservationType" key, or a value the enum does not recognise, currently crashes inside the custom deserializer. Such bookings should instead deserialize cleanly, with a null reservation type and no details populated.

In the BookingResponse deserializer every field except reservationType is read behind a has check. reservationType goes straight through context.deserialize. A missing key, or a value that does not match any ReservationType constant, leaves the field null. The switch on response.reservationType then dereferences that null and throws a NullPointerException. So one odd booking breaks parsing of the whole response. The existing comment even describes this dereference.

I could wrap the read in has, like the other fields. That would still leave an unknown value producing null, so it isn't enough. The simplest fix that covers both cases is to return the response early, before the switch, when the type is null. The outcome is the same as CALENDAR_EVENT: "reservationDetails" is ignored and the three details fields stay null. The comment needs updating to match. Tests should cover a missing key, an unknown value, and a normal FLIGHT booking that still gets its details.